The activities can't prepare the shared snackbar in one step before showing it. They need a way to clear the previous message and action, cancel anything still pending, and bind the current fragment manager, so that text or a click handler from an earlier snackbar doesn't show up in the next one.

SnackbarManager keeps its state in the companion: a shared handler and fragmentManager, and probably the message, action text, listener and the single instance too, since a companion function can assign them directly. Nothing resets that state between uses, so a caller that only sets a new message can inherit the last action, and a callback still queued on the handler can fire against the new content. I'll add a companion make(manager) that blanks message and actionText, nulls actionListener and removes all pending handler callbacks. It then stores the fragment manager, creates the instance lazily and returns it. Instance setters setMessage and setAction let callers fill it in before show().

I'm resetting the single instance rather than building a new one on each call, because the rest of the class is built around that shared static state. The handler may be null, so the removal is null-safe and wrapped in a catch. The activities that show snackbars probably need updating to call make first. A test should check that two calls return the same instance, that the message and action are cleared after make, that the fragment manager is replaced, and that a runnable already posted to the handler never runs.